The circle-crop image transformation and its null checks depend on interfaces and helper classes with unclear names such as `b0_2` and `h2_2`. Nobody can tell what they are, and the image loader may not recognise the transformation at all. Its key method also returns nothing, so cached results probably cannot be told apart. The transformation should implement the image library's real transformation contract, report a stable non-empty key, and use Kotlin's standard null checks. The cropping itself should behave exactly as it does now.

Right now `CircleCropTransformation` implements `b0_2`, with a void `b()` and a `a(Bitmap)`. Those shapes match Picasso's `Transformation`, but a void method cannot serve as `key()`, which has to return a String. Picasso probably uses that key when it caches transformed images, so the class should implement `Transformation` directly. I'll rename the methods to `key()` and `transform()`, and return a fixed "circle" from `key()`. A constant is enough because the crop takes no parameters. The calls on `h2_2` behave like the Kotlin runtime's parameter null check, expression-value null check and null-safe equality. I'll swap in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` and keep the same message strings. I'll keep `areEqual` rather than switching to `==`, so the equality semantics stay the same. `ScreenScaler` and `ActionCallback` get the same cleanup with `ContextCompat` and the RxJava schedulers. Other uses of these aliases elsewhere still need a look.

The body stays as it is. The centered square crop uses offsets of (width − min)/2 and (height − min)/2; a 400x300 source gives 300 with offsets (50, 0). If `createBitmap` hands back the source itself, the source must not be recycled. If the crop throws, the exception is logged and the source comes back unchanged. A test should check that `key()` is non-null and stable, and that a 400x300 input comes out 300x300. It should also check that the source is recycled only when the crop is a different object, and that the error path returns the input.